Arming or disarming a door/window or motion sensor from its screen reaches the cloud, but the device's stored protection status never changes. The detector screens and the guard list read that stored status, so reopening a sensor shows the old arming. When a 1037 device-info notification carries an arming change, it should be kept in the local store, as a renamed device's new name already is.

Today keepDeviceInfo handles 1037 only as a rename. It decides the form from whether getDeviceType() is non-zero, picks the device, channel and name from the matching fields, and returns early when the device id is zero or the name is empty. In the type form an arming notification probably carries no name. It puts the arming in humidity and flags it with bit 0x80 of brightness, which is how the guard list reads it. So the notification is dropped, and even a named one leaves protectionStatus untouched. I read the arming flag only in the type form, as (getBrightness() & 0x80) != 0. The early return now applies only when the id is zero, or when the name is empty and the arming flag is clear. Each matched DeviceInfoEntity keeps its current name when the incoming name is empty, and it takes getHumidity() as protectionStatus only when the flag is set. That way a rename never clears the arming, and an arming change never blanks the name. Updating the store rather than the screen's radio state keeps every reader consistent on reload.

The sensor tests should stop checking the radio button right after the click. Instead they should wait until the screen's getDeviceInfo().getProtectionStatus() shows the new value. Then they should close the screen, reopen it, and confirm that the matching radio is checked. The door test should still assert that the cloud holds the arming for channel 5 and that the held name is unchanged.